When a user signs in, the router list handed back includes routes that have nothing to do with that user's menus. Any router that does not fall under the URL-pattern check is returned to everyone, so users get routes to pages their roles were never granted. The sign-in routers should be limited to those that match the user's own menus. A router whose URL matches none of the user's menus should not be given. Routers that already match by menu must keep coming through. This keeps the front end's routes consistent with the menu permissions assigned through posts and roles.

In PtyRouterService.selectAll, each router entry goes through one of two branches. In the first, a realUrl is derived and the router is kept only if some key of the menuUrl map contains it. In the else branch, the router is added to the result with no check at all. So every router that does not take the first path ends up in the sign-in list, whatever menus the user holds. That is the leak: a router with a plain URL unrelated to any of the user's menus still reaches the client.

The narrowest fix is to put a condition on that else branch so the router is kept only when menuUrl has its router URL as a key. menuUrl is probably built from the user's menu list passed into selectAll, so this ties the plain-URL case to the user's menus. The first branch is already strict, and the logic before these branches (probably the menu-id based matching) should stay as it is. I also considered dropping the else branch entirely. But routers whose URL exactly equals a menu path would then be lost, and those are just what users need. An exact key lookup fits here, because the first branch already handles the fuzzier contains match.

Edge cases to keep in mind: a router with a null URL now simply fails the lookup and is not returned, which is fine. A menu without an id but with a URL still has to let its router through by path. I need to check that menuUrl is keyed by the raw menu URL in the same form as router_url, so exact matching works for stored values like "/secjob/b".

The test should build this from real rows. I insert three routers into pty_router: one whose URL matches a menu that has both an id and a URL, one whose URL matches a menu with only a URL, and one whose URL matches no menu. Then I call selectAll with a role for fiscal 2026, a role code and those two menus. I assert that the first two router codes are present and the third is absent, and I clean the rows up before and after. I also note the sign-in router rule in the test class comment.